The image helper `ImageLoader2` in `com.wellara.chorus.utils.image` has a name that says nothing about its role. It also reads as if it replaced some earlier loader. We want it renamed to `ChorusImageLoader` across the app, with every call site updated and loading behaviour kept exactly as it is.

Right now `KtvInformationDialog` imports `ImageLoader2` and calls `ImageLoader2.loadImage(user.portrait, portraitView, R.drawable.default_head, 60, 60)` when the user's portrait is non-empty. The "2" suffix makes the name unclear. It is also easy to confuse with `com.quavatro.cyvozo.mechanism.image.ImageLoader`, which `EditInformationActivity` imports alongside it.

My plan is a pure rename. The class becomes `ChorusImageLoader`, and every import and call site switches to it, with the same arguments and the same `loadImage`/`load` overloads. I'm renaming instead of adding a forwarding alias because an alias would leave two names in use. Besides this dialog, the sites include `MikeTopSingingSoloView`, `RoomNameEditDialog`, `HomeActivity`, `EditInformationActivity`, `KtvUserHeadView`, and the audience, chorus-apply and solo mike view holders, plus any others a project-wide search turns up. Nothing about portrait sizes or placeholders should change. The check is that the build compiles with no remaining references to `ImageLoader2`, and that portraits still load with the same placeholders.